The app's activities inherit from an unclear base class, i.h_2, instead of the standard AndroidX AppCompatActivity. ProfileActivity adds a getDialogManager() wrapper and a public clinitMarker field that nothing meaningfully uses. This makes the screens hard to read and maintain. The profile screen should use the standard activity base and standard fragment-manager access, and its dialogs should open exactly as they do today.

ProfileActivity extends i.h_2, which is hard to read. It exposes getDialogManager(), which only returns getSupportFragmentManager(), and a static clinitMarker that is always 0. The click listeners read that marker into an unused local. They call showDialog through getDialogManager() to open UpdateInfoDialog, ChangePasswordFragment and SubscriptionPlansDialog. The voucher button shows RedeemVoucherSheet through the same wrapper. I plan to extend AppCompatActivity directly. I will call getSupportFragmentManager() in place of the wrapper and drop the marker. I am not keeping getDialogManager() as a delegating shim, because it adds a second name for the same thing. The same base-class swap applies to the other activities, such as MainActivity, LoginActivity, SplashActivity and MoviePlayerActivity, so they should all move together. Any other caller of showDialog or getDialogManager still needs a look.

InfoOrPasswordClickListener and SubscriptionOrInfoClickListener must switch from showDialog to the standard show(...). The tags must stay exactly UPDATE_INFO_DIALOG, UPDATE_PASSWORD_DIALOG, SUBSCRIPTION_PLANS_DIALOG and REDEEM_VOUCHER_DIALOG, because tests look fragments up by those tags. Both listeners must keep setting the listener before the dialog is shown. The existing RedeemVoucherSheetTest should fetch the sheet through getSupportFragmentManager().findFragmentByTag. It should confirm that clicking the button still attaches a sheet under the expected tag once the main looper idles.